Photos picked from the gallery open sideways on the crop screen. The gallery hands back a content link rather than a file, and the orientation stored in the photo's EXIF tag is then ignored, so a portrait shot taken with the phone turned shows up lying on its side. Users crop and upload a wrongly turned avatar. A picked photo should appear upright, as its EXIF tag says, whether it arrives as a file or a content link. Separately, when the update check fails, the user should see the message the server sends in the error body.

Today `BitmapLoadTask` decodes the picked image and then builds an `android.media.ExifInterface` from `uri.getPath()`, treating that as a file path. For a `file://` URI this works. A gallery pick returns a `content://media/...` link, though, and its path is not a file anyone can open. The constructor throws, the catch prints the trace, and the bitmap keeps its decoded orientation. So the rotation matrix never sees a rotate-90 tag, and the crop view shows the raw landscape pixels.

The cause is reading EXIF by path. I want to read it from the same source the bitmap comes from: `resolver.openInputStream(uri)`. The framework `ExifInterface` only accepts a stream on newer API levels, so I am switching the import to `android.support.media.ExifInterface`, which takes an `InputStream` on every level we support. The `finally` in that method already closes `input`, so I am assigning the new stream to that variable rather than adding another one. I still need to check whether `input` holds an earlier decode stream at that point. If it does, that stream must be closed before I reassign it, or one stream leaks.

I considered two other routes. One is querying the MediaStore `ORIENTATION` column, but that only covers media-store links and not other document providers. The other is copying the content to a temp file first, which adds I/O for every pick. Reading the stream handles both file and content URIs with one path. If the stream cannot be opened or carries no EXIF, the existing catch still leaves the image as decoded, which is the right fallback.

The edge cases are a file URI, which must keep working through the resolver; a photo with no orientation tag, which stays as is; and a provider that throws on open, which the catch absorbs. Rotations of 180 and 270 go through the same matrix code, so reading the tag correctly should fix them too.

The settings test should pin this down end to end. I will write a 120 by 80 JPEG, tag it with `ORIENTATION_ROTATE_90`, and register a `content://media/external/images/media/7` URI on the shadow content resolver so it serves that file's stream. I then return that URI from the gallery result and start the crop activity. After waiting for the crop view's first child `ImageView` to get a drawable, I assert its intrinsic height exceeds its width. That proves the landscape file was turned upright. The existing cancel checks stay after it.

In the same test class I also want to cover the update check failing. I will route `GET v1/constant/android` to a 503 whose JSON body has a `msg`, click check-update again, and wait for a toast with exactly that text. I still need to look at the update path's error handling to confirm it surfaces the body's `msg` rather than a generic string, and adjust it if not. The test will hold that behaviour either way.